Several reader-settings accessors have names that do not match what they return. The theme getter is called getListener, and the ad-setting screen reads its flag through isCompact. Readers of this screen and other callers get misled. The accessors should be named for what they actually return, and behaviour must not change.

Right now the ad-setting screen sets closeAdCheckBox to the inverse of adSettings.isCompact(). getContentView asks ReaderSettingsProvider for getListener(), which actually returns the ThemeMode, and treats only LIGHT as day. Both names hide their meaning. The settings manager's getListener reads the "view_mode" preference, where 0 is NIGHT and anything else is LIGHT. This is a naming problem rather than a logic bug. I am renaming at the interface, to getViewMode and isAdHidden, instead of adding comments at each call site. The theme getter is called from many activities, dialogs, adapters and views, and each of them has to switch to getViewMode in the same change or the build breaks.

The logic here stays exactly the same. The checkbox is still checked when the flag is false, and any mode other than LIGHT still takes the night branch. I still need to confirm that the renamed ad flag getter reads the same preference key that isCompact read. A test should pin down both points: the checkbox state is the inverse of the stored ad flag, and the day resources are used only for LIGHT.